Across the codebase, identifiers carry misspellings and misleading names. Examples are addBagde, gameStateLoded, keepsNumberOrdner, generatedTaks and profilName, plus a typeface variable named after one specific font (fntNunito). These should be cleaned up so the code reads accurately and stays searchable. Behaviour must not change.

In ImageViewLabel, the constructor loads LsGameState.CUSTOM_FONT from assets into a local called fntNunito. setLabelTypeface also takes a parameter named fntNunito, then compares it with paint's current typeface and invalidates only when it differs. The name is wrong: the font comes from a configurable constant, so it need not be Nunito at all. I'll rename both to typeface. The logic, the isInEditMode guard and the reference comparison all stay as they are. The public method name setLabelTypeface is unchanged, so callers are unaffected.

This is part of a wider naming sweep. Elsewhere I fix addBagde, gameStateLoded, getDaysNeededForOftenBatch, keepsNumberOrdner and its accessors, and getIntegerListFormNSArray. Some of those renames are public members, so every caller and test has to be updated with them, such as the panorama test calling addBadge. Since nothing behaves differently, the test requirement is simply that the build compiles and the existing tests still pass.